The chart rendering code is full of casts that add nothing: `getRenderView()` is cast to `ChartFormat`, parents are cast to `AbstractNode`, and plot-area sizes are cast to `int`. This clutter makes the node-hierarchy lookups hard to read. They should be removed without changing behaviour.

In `PieRenderer.makeElements`, I cast `getRenderView()` to `ChartFormat` to reach `renderData`. I cast the view's `parent` to `AbstractNode` before taking its `parent` and casting that to `AxisGroup`. I also cast `plotArea.width` and `plotArea.height` to `int` when building the `Rectangle`. The neighbouring code in `LineRenderer`, `TrendLine`, `ErrorBar` and `DefaultGroupsLayout` reads `renderData`, `parent` and `groups_.getGroupViewAt` through the same casts. That does not settle whether `getRenderView()`, `parent` and the plot-area width and height are already typed well enough, probably `ChartFormat`, `AbstractNode` and `int`. I should confirm this against their declarations before relying on it.

I keep the one cast that narrows, to `AxisGroup`, along with its comment, because the lookup can still fail there. I drop only the casts that do no conversion, so the compiled behaviour should not change. I am not adding a typed accessor for the grandparent, since that would reach past this cleanup. A compile check covers most of the risk. Existing pie-layout output should stay the same, including the pie area dimensions.